The payment screen checks the typed trade password on the phone, against a trade-password value kept locally, before it sends the payment. That local value is being reduced to a mere "a trade password is set" marker across the app, so this check can no longer work and would reject every password. The backend should decide whether the password is right for all three kinds of payment order. When the backend rejects it, the user should still see "交易密码错误", and no payment-success screen should open.

Right now the confirm button in the password dialog takes the text from et_tradpw, hashes it with MD5.getMD5, and compares it case-insensitively with trading_password. Only on a match does it dismiss the dialog and call connPay(). Otherwise it shows "交易密码错误" and keeps the dialog open. Elsewhere, SetTradepwActivity and the registration screen are changing to store just "1" (or an empty string) under trading_password. After that, this comparison would always fail, so the decision has to move to the server.

The plan is to keep hashing on the client, so the server receives the same MD5 form it already stores. I'll keep that hash in a new field, tradePass, then dismiss and call connPay() straight away. Each of the three request maps gets tradePass: the BR.upd branch, the order_type "13" branch to makeDifference.upd, and the default OR.upd branch. If I miss one branch, that order type would skip the check entirely. In the result handler, I'll add a branch next to the success path that shows "交易密码错误" when the code is "0002". I'm writing the comparison with the surrounding double quotes ("\"0002\""), because this handler appears to get the code with its JSON quotes still on. That needs a check against how the success code is compared here. TixianActivity does the same thing but compares against msg.obj as plain "0002".

One side effect: a wrong password now closes the dialog, so the user has to open it again to retry. Any other failure code still gets no message, same as now. A test should send a wrong password and a right one through each order_type branch. It should check that the request carries the MD5 hash, that a wrong password gives the toast and no PayOkActivity, and that a right one still opens PayOkActivity. The backend must actually return 0002 for a wrong password.